Rows in the shopping cart list sometimes show details that belong to a different book. When the list is scrolled, or an item is removed, a row can keep the struck-through, shrunken grey price of a discounted print book, or the writer and translator of an earlier item. It can lose or wrongly show the ebook logo, the quantity controls, the discounted price, or the minus and remove buttons. Removing the last copy of an item can also leave the rows below it out of step. Every row should look exactly as it would in a freshly created row, whatever it showed before.

The cart adapter's onBindViewHolder only ever moves views in one direction. Writer and translator get text when non-empty but are left alone otherwise. The price is set to 10sp, struck through and greyed for a discounted print book, and nothing puts it back. Ebook rows hide quantity, plus and the discounted price, but never show the ebook logo. Print rows hide the logo but never show quantity or plus again. The discounted price is hidden for undiscounted print books and never made visible for discounted ones. A quantity of 1 hides minus and shows remove, with no opposite case. Because RecyclerView reuses holders, whatever the previous occupant left behind leaks into the next row.

The fix is to make every bind set each of these views fully, for both outcomes of each condition. Before the ebook/print split I reset the price to the plain look: 14sp, the strike-through bit cleared from the paint flags (the other flags kept), and black text. The black text stays behind an mContext null check, as the grey does. Then each branch sets visibility explicitly. Ebook rows show the logo. Print rows show quantity and plus. The discounted price is shown when getInOff() is true. For print books, a quantity other than 1 shows minus and hides remove. Empty writer and translator get an empty string. I set the plain state up front rather than writing an else branch for the discount, because the ebook branch also needs that plain price and a single reset covers both. The 14sp matches the default the other adapters in this change use. I assume black is the layout's own price colour, and the test will confirm it.

Removal has a separate bug. When quantity drops to 0, the item is removed and notifyItemRemoved is called. That is followed by notifyItemRangeRemoved(position, mProductList.size()), which claims that a whole further range vanished. That is wrong and can desync the list. What the code actually needs is for the rows after the removed one to rebind, so their bound positions stay correct. The right call is notifyItemRangeChanged(position, mProductList.size() - position), covering exactly the items from the removed slot to the end.

The same recycling mistake exists in other adapters: search results, orders, the slider caption and the horizontal card badge. Those get matching else branches. Edge cases to keep in mind: ebook rows never touch minus/remove, so their state there is whatever the layout or a previous print row left. The test will tell whether that matters. Price strings must still be plain integers, or parseInt throws, as before.

For testing, a shared helper in the test base class fits best. For each pair of distinct rows, it binds one row and then another into the same fresh holder. It then compares the result with the second row bound into a new holder. The comparison walks the view tree and records each view's visibility and whether it has a click listener. For visible TextViews it also records text, size, colour and paint flags. Running it over a cart holding ebooks, discounted and undiscounted print books, and quantities of 1 and more pins down every branch.